The salesman/customer report test that checks the Summary and Summarize layouts uses invoice number "SL0001", which probably clashes with invoice data created by other tests. That can make it pass or fail depending on what else ran. It should use its own invoice number so it stands on its own.

Right now summaryAndSummarizeLayouts creates division "01", customer "SC100" for salesman "S1", and an invoice "SL0001" of type "SL". It then queries with salesmanCode=sl for both report options and asserts that the rendered page has the layout title and "SL0001". The fixtures probably share one database. If another test also writes an invoice numbered SL0001, the insert could fail, or the assertion could be met by that other test's row and not by this one's. Either way the result would depend on test order. The same kind of key overlap is being fixed next door, where OrderInquiryTest's customer moves from OI100 to OJ100.

My fix is to give the invoice a distinct number, SZ0001, and check for that in the page. I leave the invoice type "SL" and the salesman query alone, because those are what the report filters on. Only the document number is at risk of sharing. Before I settle on SZ0001, I still need to search the other tests to confirm nothing else uses it. The test should pin down that each layout shows this test's own invoice.